The knowledge catalogue fragments are hard to read. The adapter field in both KnowledgeNewThreeFragment and KnowledgeThreePayedFragment is named as if it were a test leftover, though it drives the real chapter/section/knowledge list. Some locals carry numbered suffixes left over from copied request code. A flag is named for "adding" when it tracks any change. The default-selection block uses a local `knowledge` that shadows the field of the same name. I want the names to say what each thing is, so the download-state and selection logic can be followed. Behaviour must not change.

KnowledgeNewThreeFragment keeps its KnowLedgeItemAdapter in a field called testAdapter. That field is central to the class. onEventMainThread checks it for null before handling event types 7, 13, 11, 10, 8 and 12, and then calls refreshState or notifyDataSetChanged on it. It is also used by refresh, autoNextVideo, the removal of a downloading id, setData, disPlayLastSelKnowledge and the scroll bound check against getItemCount. The payed fragment has the same pattern with KnowLedgeItemPayedAdapter. Anyone reading the code is told the most important collaborator is a test object. I will rename it to knowledgeAdapter in both fragments. The existing comment about handlers returning early until the adapter is set names the field, so I update that comment too.

In the type 7/13 branch, the boolean isADD is set when the id is removed from downloadingidList or when it is added to downloadedidList. It only gates refreshState, so a repeated event for the same id does not redraw. It means "a list changed", not "something was added", so I call it changed and keep the comment in step.

The default-selection branch declares a local Knowledge named knowledge while the class also has a knowledge field. The code gets around this with this.knowledge, which works but makes it easy to confuse which one is meant. The local is chapter 0, and knowledge2 is that chapter's first child. I rename them to firstChapter and firstChild. The assignments to this.knowledge, setChecked(true) and selectedKnowledge stay exactly as they are. The level checks stay too: level 1 takes the child's first child, and level 2 or 3 selects the child directly. The shadowing could be avoided by using the field directly instead, but that would change what is assigned when, and I only want a rename.

The log request and the video-record request use informationType3/params3 and informationType5/params5. The numbers suggest they were copied from elsewhere, and they mean nothing inside these methods. I rename them to informationType and params. Before doing so I need to confirm that neither method already declares a local or parameter with those names, or the compile will fail. The keys and values put into the maps are unchanged, and so are the request calls and the extra knowledge argument. Separately, the (String) cast on getParms().get("deleted") is probably redundant, because equals accepts any Object. I should check the declared return type of getParms. If it is a typed String map, dropping the cast changes nothing. If it is raw, a non-String value would now compare false instead of throwing. Either way, "1" still means the collection was removed.

I am deliberately not touching the rest. That includes the downedKnowledgeId query that filters by type but not by course id, the position arithmetic in the expand calls, and the null-check style. Mixing any of those into a rename would make the change harder to review. I also need to search the project for testAdapter outside these two fragments. It is a private field, so probably nothing else refers to it, but a reflective or string reference would not be caught by the compiler.

This should not change behaviour, so tests should confirm the event handling still works. Before setData runs, every event type returns early without error. A second type 7 or 13 event for the same id does not call refreshState again, while the first one does. Type 11 and 10 events for another course are ignored. With no saved positions, the first playable item of chapter 0 gets selected, for both a level-1 and a level-2 first child. Both request paths should still send the same parameters.